The field that holds the Handler for the podcast-loading runnable is named loadPodCastThread, which suggests a background thread. It is actually a plain Handler on the calling thread's looper, and readers can misjudge where the load runs. The name should say what the object is, and it should match in every activity that uses the same pattern.

In this activity, onEpisodeClick-style code creates the Handler with new Handler(), which binds to the current thread's looper. It posts loadPodCastRunnable to it, so the runnable runs on the main thread after the method returns. The progress dialog's onCancel and the load listener's onError both call removeCallbacks on that field. Nothing in this code starts a thread, so the name loadPodCastThread misleads. Someone could assume the load runs off the UI thread and that blocking work in the runnable is fine. I am renaming the field to loadPodCastHandler and changing nothing else. The post and removeCallbacks logic stays exactly as it is.

The same field with the same wrong name appears in podcast_history, MainActivity, AllPodcastEpisodesActivity and OpenRSSActivity, so I rename it there too to keep the pattern consistent. OpenRSSActivity also has an onDownloadClick callback whose parameter names megaByteAvailable and importedImage don't describe what the values are. Its own comment says they are the public directory and the file extension, so I rename them to path and ext while I'm in that file.

The field is package-private in some classes. I still need to check whether any other class reaches it by name. Behaviour does not change, so a successful compile is the main check. An existing test of cancel-before-run, if there is one, should still pass.